The app has no way to watch 4G camera live broadcasts from the "mine" section. A signed-in user should be able to see how much free viewing time is left this month. They should also be able to list and search 4G devices by name, mobile or camera number, apply for a device, and open a live preview of a camera. Time spent watching should be reported back so the monthly allowance counts down. Today the app cannot talk to the backend endpoints that serve any of this.

The Retrofit interface currently declares only login-related calls, such as getWeiXinLoginData. All of them are form-encoded POSTs returning Observable of BaseResponse wrapping a bean. The live broadcast screens need five backend calls: baseInfo, device4gGetList, device4gApply, livePreview and device4gtimeUsing. They follow that same convention. I declare them here with the same annotations rather than building a separate service or raw OkHttp calls, so the existing RxHelper.handleResult unwrapping and error handling apply unchanged.

The return types need care. device4gGetList answers with a list, so its payload is List of LiveBroadcastDeviceInfoBean, which needs the java.util.List import. device4gApply answers with a plain string. device4gtimeUsing sends seconds as an int field, and the other fields stay strings, matching what callers pass: mid, mobile, cameraNo, name and type. These calls also need new bean classes under mine.bean, each with its own import.

Around the interface I add a LiveBroadcastModel that composes each call with handleResult. A LiveBroadcastPresenter routes successes to a shared LiveBroadcastView and routes errors to showErrorTip. The view gets default methods so the list screen and the player each override only what they use. Tests should pin a few things down. The remaining free time shows as "免费观看时长本月还剩：60秒" when time is granted. The device list shows both rows. Tapping a row starts LiveBroadcastPlayActivity with the device and base-info beans as extras. When the time reads 0秒, a tap is refused. The search dialog should filter the list by the selected field.